On the train work edit screen, the operate button is disabled while the lesson list is requested. If the reply cannot be parsed, or handling it fails, the button never comes back and the user is stuck. It should always be usable again once the request finishes.

In the onFinish callback, btnOperate.setEnabled(true) is the last statement inside the try. It is reached when the response is empty or when the list parses and selectLesson() runs. If the Gson parse or selectLesson() throws, control jumps to the catch, which only logs. The button stays disabled, and the comment beside the call wrongly suggests it always runs. I will move the enable to the very first statement in the try, with a comment that says it happens first, whether or not a list arrives and parses. A finally block, or a second call in the catch, would also work. Moving one line is the smallest change, and it avoids enabling the button in two places.

One consequence is that the button is enabled before selectLesson() opens the picker. That probably does no harm, but it still needs a look. Any failure callback on this request likely has the same problem and should be checked. A test should feed a malformed response and then an empty one, and confirm the button is enabled after each. A valid list should still reach selectLesson() with the button enabled.